The login dialog finds its layout and views by raw integer resource IDs, for example setContentView(2131624192). Its click handling compares view IDs against bare numbers in the same way. These literals mean nothing to a reader. They also silently break whenever the generated resource table shifts, and the result is a wrong view, a null, or a click branch that never matches. The dialog should refer to its layout and views by their named resources. The dialog's behaviour should stay exactly as it is: theming, the close and continue handling, and the handler messages.

Right now LoginDialog's constructor inflates layout 2131624192 and looks up five views by numeric literal: the title, dialog container, continue panel, close image and info text. onClick then matches 2131428972 for close and 2131430366 for continue. The close branch sends a Message with obj 1 to loginHandler if there is one, then dismisses. The continue branch opens StartingScreenActivity when there is no handler. Nothing in the logic is wrong. The only fragility is that the IDs are frozen numbers instead of references to the generated R class. That is the same problem the sibling dialogs have, such as NotificationSettingsTypeDialog, MessageMoreDialog and LoadFailureDialog, and they are getting the same treatment.

The fix is to import com.velrevik.dhandroid.R and use the named fields. The layout becomes R.layout.dialog_login. The views become R.id.txt_giris_yapin, dialog_container, pnl_dialog_login_continue, img_dialog_login_close and txt_info. I must keep each name paired with the number it replaces. The close ID is used both for the listener lookup and in onClick, and so is the continue ID, so each pair has to resolve to the same R field. Otherwise a click would fall through both branches. I'm keeping the if/else chain rather than switching to a switch statement. R.id values may not be compile-time constants in library modules, so if/else is the safer form.

Every one of these names has to exist in the layout XML with the expected view types. That probably still needs a check against dialog_login.xml. A test should inflate the dialog and assert that every lookup is non-null. It should also click close and confirm the handler gets obj 1 and the dialog dismisses, then click continue and confirm the existing continue path runs.